The range panel content class is hard to read and maintain because almost every type and call in it uses short, meaningless names, so nobody can tell which Compose, ConstraintLayout or Kotlin API a line touches. I want the class to refer to its dependencies by their real, readable names (composer, mutable state, constraint layout scope and refs, modifier, typography, slider, side effect and so on), in line with the other Compose files being cleaned up the same way. Nothing about how the panel looks or behaves may change.

RangeContent is a two-argument lambda object that builds the set-range panel inside a constraint layout: it bumps a recompose trigger, resets the scope, creates six refs in a fixed order, places a title, a description, start and end labels, a slider spanning 50 to 95 and a close button, and at the end runs the layout-changed hook when the scope's helpers hash moved during the pass. The logic is fine. What hurts is that the base class, the field types, the composer calls and most helpers go by names like wy.q_2, vy.a_2, r0.k_2, composer.y, composer.R, composer.z, composer.s and composer.P, so reading the remember blocks or the skip check means guessing.

The meaning of each name can be settled from how it is used. The invoke path casts to the composer type and returns the unit singleton; the skip test pairs a skipping query with skip-to-group-end; the y/R/z/s/P sequence is the standard start replaceable group, changed, remembered value, update remembered value, end group; the scope calls are the helpers hash getter, reset, createRefs and constrainAs; the refs' a to f accessors are component1 to component6; the theme object with its stable key gives typography, whose accessors here are title medium and body large. The trailing hook call is SideEffect, and the slider call is SliderKt.Slider. I rename these in place and keep every argument, key number and bit mask exactly as it is.

I deliberately do not restructure anything while renaming. The group keys 1157296644, 511388516 and 1618982084, the default masks 65532, 131068 and 424, and the button's changed value built from 0xc00000 and $dirty shifted right by 6 masked with 0xe all stay identical, because the runtime depends on them and a rename pass is the wrong place to touch them. Calls whose meaning I cannot pin down with confidence from this file alone, such as u1_2.b, the d_2.m padding helper, p2.g_2.f, h0.g_2.e and the single-letter methods on the string resource and floating action button holders, keep their current member names; I only name their owning class or result type where usage makes it clear. Guessing wrong there is worse than leaving the name opaque.

A few spots need care. The button shape local becomes a RoundedCornerShape, so I still need to check that h0.g_2.e() actually returns that type and not a broader shape type, or the assignment will not compile. The casts on remembered values move from the short function types to Function0 and Function1, which must match the interfaces the constraint and action classes implement; ValueLabelConstraints, MinLabelConstraints, MaxLabelConstraints, SideLabelConstraints, SliderConstraints, SliderValueSetter and RangeSetAction probably need the same renaming so the types line up. The constructor signature changes along with the fields, so whoever builds RangeContent must pass matching types.

Other Compose files in the package get the same treatment, for example the map top buttons, the double avatar view and the menu, and their imports move to the readable classes too. Anything still importing an old short name for a type I rename here will need updating, which I should look for across the module.

For testing, the main check is that the module compiles and the panel behaves as before. A Compose UI test should pin down that the title, description and both labels render from their string resources, that the slider starts at the absolute value of the stored range within 50 to 95, that dragging updates the state and finishing reports the value with the current device id to the range-set callback, and that the close button calls the dismiss callback.